The dimension filter codec still types every properties argument as `AbstractProperties`. The rest of the Lucy codec layer is moving to `ALcyProperties`, with `TLcyStringProperties` as the concrete store. Callers now create and pass `ALcyProperties` instances, for example layer codecs when saving or restoring layers with a time or elevation filter. Those callers cannot hand them to the package-private entry points that write intervals, apply a filter or read a filter. The codec should accept the new properties type throughout, so the migration compiles and dimension filters keep round-tripping through saved workspaces and layer files unchanged.

Today `DimensionFilterCodec` is a final, package-private helper with three entry points: `writeIntervals`, `applyDimensionFilter` and `readDimensionFilter`. All three take an `ILcdModel`, a key prefix and an `AbstractProperties`. The private helpers pass that same properties type down the chain. `writeInterval` walks the model's dimensions and matches the axis by identity. `readInterval` narrows the properties with `subset( aKeyPrefix + dimensionKey( aDimension ) + "." )` and then reads with an empty prefix. `writeClosures`, `readMinClosure` and `readMaxClosure` store and read the `IntervalClosure` names through `putString` and `getString`, defaulting to `TOV`.

The need comes from outside this class. The codec support classes and layer codecs are switching their signatures and instances to `ALcyProperties` and `TLcyStringProperties`. Once they do, anything they pass into this codec has the new static type, and the old `AbstractProperties` parameters no longer line up. I want the codec to speak the same type as its callers.

I could keep `AbstractProperties` and add overloads or an adapter that wraps one type in the other. That would keep two property models alive in one small internal class, for no benefit. The class is package-private, so its only callers are in the codec package, and they are migrating too. A straight parameter-type swap on every method is the smallest change that fits. The method bodies should stay as they are: same key layout, same closure encoding, same early returns when the model is not a `FilterableDimensionalModel`.

The part that needs care is whether `ALcyProperties` offers the operations the bodies rely on, with the same meaning. These are `putString`, `getString` with a default, and `subset`. One sibling change replaces `setStrings` with `putStringArray`, so method names did not all carry over one-to-one. I still need to check that `subset` on `ALcyProperties` returns an `ALcyProperties`, since `readInterval` reassigns it to its own parameter. I also need to check that it strips the prefix, because `readMinClosure` and `readMaxClosure` are then called with an empty prefix and would otherwise miss the closure keys. `getString` must still return the supplied default when a key is absent. Otherwise files written before closures were stored would fail in `IntervalClosure.valueOf` instead of falling back to `TOV`. Any other property calls in the parts of this file I haven't reread, probably for the interval bounds and measure values, need the same check.

Beyond this file, the callers of `writeIntervals`, `applyDimensionFilter` and `readDimensionFilter` in the package need to pass `ALcyProperties`. The `AbstractProperties` import goes away here. Whether the old class can be deleted depends on remaining references elsewhere, which I still have to search for.

A test should round-trip a dimension filter through a fresh `TLcyStringProperties`. It should build a `FilterableDimensionalModel` with at least one axis, set an interval with non-default closures, write it under a non-empty prefix, then read it back with `readDimensionFilter` and compare intervals and closures. It should also cover these cases: a model that is not filterable, which writes nothing and reads `null`; an axis with no interval in the filter, which writes nothing; and missing closure keys, which fall back to `TOV`. That last case pins down the `subset` prefix handling together with the default lookup.